The MAX mediation helper is reached three different ways across the codebase: `getInstance()`, an `instance` field, and plain Kotlin calls. I want it to be one plain Kotlin singleton, with every Java and Kotlin caller reaching it the same way and behaving exactly as before.

In InterstitialListener2, the ad-loaded path builds an AdData2 and calls `MaxMediationHelper.getInstance()` three times: for the credentials bundle, for the revenue JSON, and for the adapter class name when `wrapper.inAppBidding` is null. The other callers are split between `getInstance()` and `instance`. Once the helper is a Kotlin `object`, neither accessor probably exists any more. Java must then go through the static `INSTANCE` field, and Kotlin can call members directly on `MaxMediationHelper`. So I switch all three calls here to `MaxMediationHelper.INSTANCE`.

I could keep a `getInstance()` shim, but that would keep the two access styles alive, so I drop it. The adapter-class logic stays as it is. With in-app bidding and no bundle it yields an empty string. Without in-app bidding it falls back to the helper. The same edit is needed in InterstitialAdWrapper2, MaxBannerAdListener, AdContentLoader and RewardedAdController2, while the Kotlin adapters drop `.instance` and call members on `MaxMediationHelper` directly. A test should confirm the bundle, JSON and adapter class name come out the same as before for both `inAppBidding` cases.